LogiDataResponse and its sibling model classes annotate fields with custom marker and key annotations from several different packages. Those annotations don't match the JSON library the app uses for parsing. Fields such as "message" and "success" should map through the standard Gson annotations so the models deserialize consistently.

Right now LogiDataResponse imports SerializedKey and SerializedMarker from a json package and puts them on message and success. Some of the other models use the same pair from other places: annotations, serialization, or a nested Serialization qualifier. That gives no single contract that Gson probably honours. I'll switch to Gson's own annotations. Expose replaces the marker and SerializedName replaces the key. The JSON names "message" and "success" stay the same, so the wire format doesn't move. I'm not renaming fields or adding accessors. The comment on the message field says it has no getter and only success is exposed, and that stays true.

success is a primitive boolean, so a missing key still reads false. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and that builder setup still needs a look. The same swap has to go into every sibling model, including ones that had no annotation imports and used the qualified form. Then the old annotation types should have no remaining users. A test should deserialize {"message":"x","success":true} into LogiDataResponse and check success. It should also check that an empty object yields false.